The settings wrapper around the app's SharedPreferences has a name that suggests it only holds API connection settings. It actually serves as the app's general preferences store, used by the settings screen, the model and address actions and the assistant calls. Give it a name that matches this wider role, and keep every caller working with unchanged behaviour.

MultiAction2 has a constructor, used for mode 2, that takes a scope, a loading state, the config object and a result state. It keeps these in loosely typed fields and casts them back when it runs. One branch sets the loading state to true and launches ResultCheckJob with the config cast from `flag`. Another branch casts `context` to the config, reaches its `prefs`, and writes the trimmed model value under "model". Since ApiConfig is really the app-wide preferences holder, I am renaming the type to AppPreferences. Keeping an alias or subclass under the old name would leave two names for one thing, so I won't do that.

The danger is in the casts. The fields are typed as Object, so any cast that still names the old type fails wherever that type no longer exists. I need to change the constructor parameter and both casts together. The same rename is needed in SettingsSaver, ApiSettingsPanel, the Kotlin systemPromptCall and probably other callers I still need to find. A test should pin down that saving a model still writes the trimmed value under "model" and that ResultCheckJob gets the same preferences instance as before.